The ViewBinder interface's default implementations are moving from the DefaultImpls helper to ViewBinderDefaults, with no-op-named entry points. StatisticsItemBinder still calls the old helpers and has to follow so the project builds consistently with the other binders.

StatisticsItemBinder implements ViewBinder. Two of its methods, bindWithCallback and bindPayloads, contribute nothing of their own. They forward to ViewBinder.DefaultImpls.bindCallbacks and ViewBinder.DefaultImpls.bindItems, passing this, the CategorySummaryCard model and either the ItemPayload or the payload list. The interface's default-method holder is being reorganised into ViewBinderDefaults. Its entry points are noopBindCallbacks and noopBindItems, and the names make it explicit that the defaults do nothing. Every binder that delegates has to switch: PracticeCardBinder, SuccessRateBinder, the home-card holders, EasyModeHomeViewHolder, ButtonViewHolder, SubtitleViewHolder, EasyModeHomeCardBinder, and this one.

I keep the delegation rather than inlining empty bodies. That way the binder still defers to whatever the interface defines, and the arguments and their order stay the same. SuccessRateBinder also routes bindEvents through noopBindEvents. This class has no such call, so it needs only the two replacements. It is worth a quick search for any leftover DefaultImpls references elsewhere. A test should confirm that both methods run without touching the view or throwing.